Network results are modelled several times over. This checkout repository, the visit tracker, the email verification repository and the submit-cart service each use their own success and failure types, from different packages and with different field names for the same things: the payload, the HTTP status, the error text and the caught exception. Nothing can pass a result from one area to another without hand conversion, and every new call site has to learn another shape. All of them should use one shared result type with one set of field names. What each area reports on success and failure should stay the same.

Today `CheckoutRepository` imports `ApiResult`, `ApiSuccess` and `ApiFailure` from a `result` package. It reads the payload through `.value`, and when it re-wraps a failure it passes `errorTitle` and `errorMessage` separately, with `statusCode = null` and the original `throwable`. The other repositories each have their own variant. One uses `code`. One uses `details` and `httpCode`. One uses `status` and `exception`, with `mapError` in place of `map`. The cause is plain duplication: each area grew its own copy. I am creating a single `apiresult` package with `ApiSuccess(data)`, `ApiFailure(errorDetails, statusCode, throwable)` and `ErrorDetails(message)`, and moving every user onto it.

I could leave each module's type alone and write adapters where results cross boundaries. This repository already rebuilds failures field by field, so adapters would fit its style. But with four shapes that means converters in every direction, and they would drift just as the types did. One shared type makes the field names the contract. It also lets the re-wrapping here forward `errorDetails` as a whole, with no copying of pieces.

The one real semantic point is the error text. The old checkout failure carried a title and a message as separate fields. The shared `ErrorDetails` carries only `message`. After the switch this repository forwards whatever `errorDetails` the page or PTP call produced, so a distinct title no longer travels on the result. Anything downstream that shows a failure title from checkout probably needs a look, because it will now have only the message.

The rest of this file's behaviour should not change. Failures from the page call and from `getPtp()` still come back with `statusCode` null and the upstream throwable. A PTP page still drops the page data and returns `PtpLoaded` built from the separate PTP call. A non-PTP page still yields `Pp1Loaded` with the currency from `paymentPreference`, `addons = null` and the completion flag as before. In the second emission an addons failure still becomes a success with `addons` null and `isProductLoadCompleted = false`. The existing comment still holds: that second emission builds on the page data as fetched, without the currency override. `buildDiscountParams` still reads `discountCode` and ignores blank values. It simply reads it through `data`. Beyond this file, every other importer of the old `result` package needs a look and must move over, and so must the shared `ErrorMapper` and `ApiErrorMapper` in their new packages.

Tests should pin several things:
- A non-PTP success maps to `Pp1Loaded` carrying the preferred currency.
- A PTP success maps to `PtpLoaded` holding the PTP payload.
- A PTP fetch failure keeps its `errorDetails` and throwable, with a null `statusCode`.
- A page failure forwards `errorDetails` and the throwable unchanged, with a null `statusCode`.
- An addons failure still gives a success with null addons.
- A blank discount code produces an empty parameter map, and a non-blank one maps under the discount key.